The setup exit code no longer compiles against the APIs it uses. The result type is now imported from the `result` package as `Result2`. Feature flags are now reached through `SessionComponent`. The setup channel controller's completion and stop calls have also been renamed. Bring `ExitSetupManager` in line with these APIs so that it builds, keeping its behaviour exactly as it is.

Right now `ExitSetupManager` imports `outcome.Outcome`, takes its `featureFlags` constructor parameter as `FeatureFlags`, sends the completion message through `sendCompletionMessage()`, and stops the channel through `stopChannel()`. Sibling classes, such as the account associator, the notification filters and the setup steps, are all moving `featureFlags` to `SessionComponent`. The account associator's result import is becoming `result.Result2`, so this class needs the same treatment. The `featureFlags` parameter keeps its name, so its callers and the dependency wiring should probably carry on with little churn, though I still need to check where this class is constructed. For the controller I switch to `completeSetup()` and `stop()`. I keep the parameter name rather than renaming it to match its type, because that would ripple into every constructor call for no gain.

The ordering must not change. `checkRestoreSupport()` still runs before the completion send, so the watch gets any skipped-restore status first. `completionSent` is still set only after the send returns, so a throw allows a retry. A test should pin down that send-then-flag ordering and that the stop path calls the controller exactly once. I also need to confirm that `completeSetup()` does the same thing as the old completion send, not more.